The color theme dialog only accepts ColorThemePreferenceActivity as its host. It should also be usable from the shared preferences activity base that now owns theme selection. The theme-file check should come from the same component that applies themes, so loading and checking stay consistent.

ColorThemeDialog keeps its host in a field typed as ColorThemePreferenceActivity, and its constructor requires that type. When it validates a chosen file, it asks ColorDefaults.hasThemeEntries whether the stream holds theme entries, then closes the stream in a finally block. BasePrefsActivity now handles theme results itself through onThemeDialogResult, applyThemeSelection and ColorThemeManager.setTheme, and it keeps a pendingTheme typed as ColorThemeDialog.ColorThemeSettings. It should be able to build this dialog directly. Because the dialog is tied to one concrete activity, that is not possible.

I will widen the field and the constructor parameter to BasePrefsActivity. I will not add a second constructor or a cast. The dialog should only rely on behavior that BasePrefsActivity provides, and I still need to check whether it calls anything specific to ColorThemePreferenceActivity. I will also point the file check at ColorThemeManager.hasThemeEntries, which I assume exists with the same contract. Closing the stream stays the same. A test should open the prefs activity, open the theme dialog, and pick a file without theme entries and then a valid one. It should pin that the first is rejected and the second is accepted.